Two resources can leak when things go wrong. If the "network" provider request fails with a SecurityException after the "gps" request has succeeded, the listener that was already registered is probably never released. The battery view model's listener and sampling job are also left running when the active-scope block is cancelled or fails. Both should be cleaned up on every exit path.

In the location branch I request "gps" updates, then "network" updates, and only after that add the CallbackRunnable for the tracker and listener to registrations. If the second request throws a SecurityException, the catch closes the scope with the error. The runnable that probably unregisters the listener has not been added yet, so the gps registration probably stays alive. I'll add the runnable right after the gps request succeeds, so a failure on "network" still finds it in registrations. I'm not wrapping each request in its own try, because registrations already seems to be the cleanup mechanism. I still need to confirm that the runnable tolerates being run for a provider that was never registered.

In branch 18, the removal of viewModel.listener from BatteryInfo.listeners and the cancelling and clearing of viewModel.job run only after ActiveScopes.runWhileActive returns normally. Cancellation or an exception skips them. Putting that cleanup in a finally around the call fixes this and leaves the normal path unchanged. Tests should check that the listener is removed and the job is cancelled when the block is cancelled, and that a SecurityException on "network" still unregisters the gps listener.